The chatbot API interfaces in app.chatbot.api import kotlinx.coroutines.flow.Flow under the unclear alias f_2 and use that alias in every return type. This makes the signatures harder to read and to search. They should use plain Flow, with no change in behaviour.

Right now RecommendationsApi2 imports kotlinx.coroutines.flow.Flow as f_2, so fetchRecommendations declares its return type as f_2<Result<RecommendationsDetails>>. The type is correct, but the alias hides it. A reader has to go back to the imports to learn that f_2 means Flow, and a search for Flow usages misses these signatures. The same aliased import appears in AiChannelVideoApi, GraphApiStreamingApi, FeedbackApi2, ChatExplainApi, ChatHistoryApi, PracticeApi2 and HigherOrderSuggestionsApi2, so I apply the same fix to all of them. I import Flow directly and write Flow in each return type. I do not spell out the fully qualified name at each use.

There are no parameter, nullability or default-value changes, so implementations and callers should compile as they are. Each file I touch probably has no other Flow import that would clash, but I still need to check that. I also need to search the package for any remaining f_2. The build is the real test; there is no runtime behaviour to pin down.